Every activity wraps its findViewById lookups in explicit casts such as (Toolbar) or (TextView). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and draw lint warnings. The activities should drop them and keep the same behaviour.

In SpecificApiActivity the toolbar is fetched twice with a (Toolbar) cast on findViewById(R.id.SystemToolbar): once in onCreate and again where it is set as the support action bar before the up arrow is enabled. The support library findViewById is generic (a type parameter bounded by View), so assigning the result to a Toolbar variable already infers the type. The cast does nothing. The cleanest fix is to delete the cast and keep the typed local, not to inline the call. That keeps the variable name and leaves the action bar setup readable.

The same redundant casts turn up in SystemActivity, SignupActivity, LoginActivity, DashboardActivity, SignupSuccessfulActivity and AccountActivationActivity. They should all go in the same sweep. Where the result is passed straight into setSupportActionBar, inference comes from the parameter type. In AccountActivationActivity that makes the Toolbar import unused, so it has to be removed. Nothing changes at runtime, because the compiler still inserts the cast implicitly at the call site. The existing UI tests passing and a clean build with no new warnings are enough to confirm it.